When a player pays coins at the cliffhanger warning to continue, a later stop that guards the same content asks them to pay again unless they are premium. A player who has already paid should pass that stop without a second prompt or charge.

Right now, confirming at the cliffhanger warning cancels the dialog, calls EditCoins(iVolCost, false) and renders the section. The existing comment says it outright: this path sets no bPurchased_ flag, so a later PromptStop gate still asks unless premium is set. That is the cause. The purchase is never stored where PromptStop looks, so paying once is forgotten. The fix is to write a bPurchased_ entry keyed on stopText into the MyPrefsFile preferences at the same moment the coins come off, and to update the comment. I could instead special-case PromptStop for cliffhanger purchases, but writing the same key it already reads keeps one source of truth. I still need to check that stopText matches the key PromptStop builds.

The test begins with a returning player holding 21 coins. It picks "Climb the walls" and confirms. The balance should then read 14. After resetting the dialogs, it chooses "Hold the wall" and asserts that no dialog appears, the story contains "The wall holds", and coins stay at 14, so nothing is charged twice.